The Kuaishou ad tests need to take part in the shared check that the ad handlers run on a network's reward video, which the common ad test base now provides for every server-side bidding network. Today the Kuaishou suite has no way to load a reward video with a given ad type number, so the shared check cannot run for it. The suite also sets the loader config's bid mode by reflection on a private field, and it mixes in checks about native ad rendering and falling back to the next loader. Those checks make this suite larger and more fragile than its purpose of covering Kuaishou's bidding behaviour.

Today the Kuaishou suite extends the shared ad test support and loads one-item positions through a private `load(type, positionType)`. That helper builds a "kuaishou" item and has its bid won at 1234 fen, so the loader ends up at 12.34 yuan. The shared base is gaining a test that runs the ad handlers on the network's reward video. It reaches each network through a hook that loads a reward video with a chosen ad type number and a won bid. CSJ answers that hook by building its item, setting the ad type number and calling `loadWon`. Kuaishou has nothing yet, so it cannot run the shared test.

The fix for that is a small override. I build `item("kuaishou", AdSourceType.REWARD_VIDEO, 0, POS)`, call `setAdTypeNumber(adTypeNumber)` on it, and return `loadWon(item, bid(1234, LOSS))`. That is the same bid answer the existing `load` helper uses, so the price and the win and loss notices match what the other Kuaishou tests already expect. I could route it through `load` itself. But `load` gives me no way to reach the item before it is loaded, and widening its signature would touch every caller for one use. A separate override kept parallel to CSJ's reads better. It needs `PositionConfigBean` imported. The `R` import then has no remaining use here and can go.

The bid mode is set by `ReflectionHelpers.setField(AdLoaderConfig.getInstance(), "bidMode", 0)`. That ties the test to a private field name, which a rename would break without the compiler noticing. The other suites are moving to calling `setBidMode` on the config directly, and the base does the same when it turns bidding on and off. So in the position-id test I call `AdLoaderConfig.getInstance().setBidMode(0)`. The base's `@After` still sets it back to 0 and now also clears `AdLoader`'s static `handlers` map. That matters because the new shared test registers handlers, and those must not leak into later tests.

I'm narrowing two tests. The native ad test builds a `KuaishouNativeAd`, binds it into a `NativeAdStyle29Render`, checks texts, the tag drawable, the icon and image URLs and the missing video view, then clicks. It is about a rendering style rather than bidding, and it drags in `View`, `ImageView`, `TextView`, `KsNativeAd` and `shadowOf`. I'm dropping it from this suite. Whether that coverage is needed somewhere else still needs a look before I call it gone. In the same spirit, `sceneWithoutPositionIdFailsAndTheNextLoaderIsTried` also checks that a FULL_VIDEO item with id "0" is skipped for a REWARD_VIDEO item. CSJ is dropping its equivalent next-loader half. I keep only the failure: an INTERACTION item with id "0" returns null and reports "failed:40003no position id". I rename the test to `sceneWithoutPositionIdFails` to match.

As edge cases, the ad type number is only set on the item. How the loader turns it into a handler is the base test's business, not this file's. The loss bid argument and POS stay the same as the other Kuaishou loads, so nothing about win or loss notification changes for the existing assertions. The `Looper` import may still be used by other tests in the file, so I leave it for now and check it.

The shared base test is what should pin the new behaviour down: for Kuaishou's reward video, each ad type number leads to the right handler. The remaining Kuaishou tests keep pinning the empty-token and no-bid failure codes and the missing-position-id message. Running the whole suite should show the base test now running under Kuaishou too.